The main menu's colour toggles still work with the old card-type enum. The rest of the setup screen, its observers and the saved-colour lookup now use the app's animal colour type. Toggling orange, green, blue or violet has to add and remove values of that same type in the player's colour list. Otherwise the chosen colours won't match what the menu shows, saves and starts the game with.

CheckedChangeListener holds one card type, typed as cards.TypeCard, and a reference to GameSetupFragment. When its toggle changes, it adds that type to or removes it from the fragment's colour list. Around it, GameSetupFragment and the new SetupObserver now use app.cards.AnimalType, and so does the string-to-colour mapping for KeyTypesCards. So the list this listener edits should hold AnimalType values too. A TypeCard inserted there would never equal the AnimalType.ORANGE etc. that SetupObserver compares against when it refreshes the toggles.

The fix is a type swap only. I change the import, the field type and the constructor parameter to AnimalType, and keep the field name typeCard so the add and remove logic stays the same. Wherever the fragment builds these listeners, it needs to pass AnimalType constants, and that still needs a check. A test should toggle each colour and assert that the corresponding AnimalType is added on check and removed on uncheck, and that the toggles reflect the saved choices.